The entity classes, starting with the login response holder LogingInfo, carry long English block comments over their fields. They only restate what the declarations already show. They make these plain data classes harder to scan and can drift from the code. The classes should keep just their fields, accessors and the short original comments.

Right now LogingInfo has block comments on top of its fields. They say that the names, including bindSatatu and scert_key, keep their spelling and that the accessors follow it. They also say that rspCode, rspMsg, EndTime, UserType and LoginStatus are free-text Strings with no format or allowed values. None of this is enforced anywhere. It only describes the declarations right beneath it. The other entity classes carry the same kind of commentary, so I am clearing it from all of them together.

I could act on what the comments hint at, for example by fixing the misspellings or using typed fields for codes and dates. That would mean renaming accessors and changing types for every caller, and nothing here asks for that. So I touch only the comments. Every field name, type and accessor stays as it is, and so do the Chinese class comment and the field order. There is no runtime behaviour to test. The check is that everything compiles and the public accessors are unchanged.